Running the descriptor tool or loading a SLEE 1.1 descriptor outside Eclipse fails unless the caller first registers Eclipse's platform URI map, because the DTDs are referenced by platform:/plugin/ URIs. Loading should just work standalone, without each caller repeating that setup.

Right now EditDescriptor's main fills the global URIConverter.URI_MAP from EcorePlugin.computePlatformURIMap(true) before it creates the resource from Slee11ResourceFactoryImpl. Slee11ModelTest does the same in a @BeforeClass method. The comments on both say this is how platform:/plugin/ URIs resolve outside Eclipse. Every standalone caller has to know this trick. It also changes process-wide state and depends on how the class path is scanned. The real problem is that the resource cannot find its own DTDs by itself.

So resolving the DTDs has to happen where the descriptors are loaded, probably in the resource or factory code. It should not rely on a URI map that each caller fills. That part still needs a look to confirm it covers every kind. Once it does, I drop the mapping and its now-unused EcorePlugin and URIConverter imports from the tool, and the @BeforeClass hook and BeforeClass import from the model test. The model test then shows that each of the eight KINDS loads with no platform map registered at all.